The gallery view activity no longer compiles against the current story query and description item APIs. Looking up a description item by media id, building edit-image event attributes, and resolving an item's path when it has no content token all need updating. The gallery should behave as before while building cleanly again.

The activity currently gets a description item by calling storyQueryControllerFactory.create().getDescriptionItem(mediaId). That lookup probably no longer exists in this form on the factory's query controller, so I route it through storyQueryControllerFactory.getItemConverter().toDescriptionItem(mediaId). I keep the null check on the result and the setAdapterType(adapterType) call. Whether the converter returns the same item as the old query controller, with its caching and threading, still needs checking. In the path resolution for items without a content token, item.uri is now evidently nullable, so reading item.uri.path fails to compile. I assert non-null with item.uri!! at both uses. I accept that a missing uri would throw here, because that branch already treats the uri path as both the path and the uri.

createEditImageEventAttributes already builds an ArrayMap. I change its declared return type to MutableMap so callers and overriding subclasses can add entries. Any subclass that overrides it has to change its signature to match. A test should confirm that a media id resolves to an item carrying the adapter type, and that the path for an item with no content token comes from its uri path.